The attendance service treats any non-null AMap location as a good fix. When the SDK reports a failed fix, it still logs "定位成功" and builds the report from that bad location. Failed fixes should fall back to re-reporting the previous entry, the same way a null location already does.

In onLocationChanged, the service only checks that arg0 is non-null. The AMap SDK can deliver a non-null AMapLocation whose getErrorCode() is nonzero, and in that case the coordinates are presumably not meaningful. The success branch logs a successful fix with accuracy and provider, then goes on to use the location to build the report. The else branch already handles missing data: it logs "定位失败,上报旧的" and re-reads the stored list through ReadAndWriteObject.getObject, and nothing is queued if there is no prior entry or GPS list.

The simplest fix is to also require getErrorCode() == 0 on the success branch. Error-coded results then take the existing fallback path, so I don't write a second handler. I'll update the comment on the fallback so it covers failed fixes too. The map activities need the same check on their own onLocationChanged, and DialogAttendMapActivity's regeocode callback should test for the 1000 success code. A test should feed a non-null location with a nonzero error code and confirm that the old entry is re-reported and no new fix is recorded.